Opening or sharing an author whose verification status was never set crashes the app. The Realm-backed value can come back null, and both reading the flag and writing the author into a Parcel unbox it straight to an int. An unset status should simply count as not verified.

Right now getIsVerified returns realmGet$isVerified() directly, and writeToParcel passes the same call to dest.writeInt. The new null-unboxing crash suggests the accessor is probably typed as Integer, so an author stored without the field gives null. Converting that to the primitive int throws a NullPointerException. I'll read the value into a local Integer inside getIsVerified and return 0 when it is null. I pick 0 because it is the natural "not verified" value for an int flag. Then writeToParcel calls getIsVerified() instead of the raw accessor, so both paths share one fallback and I don't copy the null check.

Making the field non-nullable in the schema would need a migration and would not help rows that are already null, so I'm guarding at read time. setIsVerified and the other parcel fields stay as they are. The constructor that reads from a Parcel still needs a look to confirm it reads an int back. A test should build an Author with a null isVerified, check that getIsVerified returns 0, and round-trip it through a Parcel without an exception.